The recommend page in the Discover section no longer builds against the current shared libraries. It loads its ad banner through an image-loading entry point the rest of the project has moved away from. It calls a DisplayUtil dp-conversion method under an old name, and it overrides a request-failure callback the Requestor interface no longer declares. The page should compile again and behave exactly as before: same grid spacing, same default picture shown before the remote image arrives, and a failed request still leaves the page alone.

RecommendPageView sets the ad background to pic_default_topic and then asks d_2.a().a(url, view) to fetch config.imageurl into it. That loader class has an unclear name. Neighbouring classes such as HorizonListCreator and WeatherNotifier are moving to the universal image loader's ImageLoader.getInstance(), so I switch this call to displayImage with the same URL and view. I keep the default drawable set first, so the placeholder still shows until the remote image lands. I could keep a thin wrapper around the old loader instead. But every sibling file is converging on ImageLoader, so a one-off shim would just keep the dependency alive.

Two more compile breaks have the same cause: the shared APIs were renamed. DisplayUtil exposes dp2px(context, dp), so I rename all three uses: the 20dp top spacing passed to GridSpacingDecoration and the fixed 19dp left and right insets inside it. The Requestor callback's failure method is onFailure, and because the anonymous class marks it @Override, keeping onError would not compile. The body stays empty, as it is today.

One thing still needs a look. ImageLoader has to be initialised before getInstance() is used here, probably at application start, otherwise displayImage would fail at runtime instead of at build time. For tests, I'd pin the decoration offsets at a known density: top equals the converted 20dp, and left and right equal the converted 19dp. I'd also check that showing the last-page ad sets the default drawable and requests config.imageurl into adBackground. Finally, a failure callback should leave the page's views untouched.